The reader's chapter model class is named `Chapter2`, a confusing leftover name that implies a second version or parallel type. It should be called plainly `Chapter` everywhere it is used, including the highlight list binding, so the code reads clearly. Behavior should stay exactly the same.

In the highlight item binding, the page lookup walks the chapter list with an iterator, casts each entry to `Chapter2`, and compares `resources.chapters.indexOf(chapter)` with `chapterId`. The "2" suffix carries no meaning. Nothing else defines a plain `Chapter` in `app.reader`, so the class itself can take that name rather than being wrapped or aliased. A type alias or a subclass would leave two names for one concept, and the other call sites cast to the concrete class anyway.

Renaming the class in `app.reader` means every import and cast has to follow in the same step, or the build breaks. That covers `ReaderResource.clearLayoutCaches`, `WordSearchTask`, the `SaveBookFormat` and `loadPages` Kotlin code, the span debug listeners and adapter, `JustifiedTextView`, and `ConsumptionTracker`. I still need to search for any remaining `Chapter2` references, including comments such as the one in `SpanListFragment`, and for string-based uses like reflection or serialization.

Here the only changes are the import and the cast, so the logic is untouched. No new test is needed beyond the project compiling and the existing highlight page lookup still resolving the same page.